This PlaylistManager service no longer lines up with the current Playlist and AudioService API, which other playlist managers in the project already use. It still calls loader and AudioService methods by names the shared classes no longer use for loading, checking failure, cancelling and handing over a loaded playlist. The service should keep its behaviour exactly as it is: stale detection, the order of status and AudioService notification, and the rule that a save in progress is never cancelled. It should just use the names the rest of the project now uses.

The service loads a playlist file through a Playlist.PlaylistLoader. It checks isCancelled() and isFailed(), and compares the file timestamp against the read time and maxAgeMillis to choose STALE or FRESH. On FRESH it reads the playlist with read(this) and passes it to AudioService.setCurrentPlaylist before the LOADED broadcast. In onDestroy and on ACTION_CANCEL it marks the loader as Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it also cancels the expander if isLoading() or isExpanding() is true. These names have moved on. The loader and expander now report isPending()/isRunning() and hasFailed(), the enum is LoaderState, the playlist comes from getPlaylist(this), and AudioService takes onPlaylistLoaded. The other PlaylistManager variants are switching to the same names.

I am doing a straight rename and not adding adapters or changing the logic. The control flow here is deliberate. A negative file age counts as stale. AudioService receives the playlist before the broadcast. A loader in SAVING is left alone. Only the names should change. Mapping isLoading/isExpanding onto isPending/isRunning keeps the intent that any work not yet finished gets cancelled, and that is how the sibling classes already use the pair. I still need to check the expander's type and confirm it exposes isPending and isRunning as well.

Any remaining uses of the old names elsewhere in this file, outside these spots, also have to go, and I should do a full compile to catch them. A test should pin down four things: a fresh file yields FRESH and calls onPlaylistLoaded before LOADED; a too-old or future-dated file yields STALE; a failed or cancelled load sets neither status; and onDestroy during SAVING leaves the loader's state untouched.